When the report fragment's view is destroyed before the delayed tab set-up runs, that set-up still fires about 500 ms later and tries to add the "orders" tab to a tab layout that no longer exists. It can also run on whatever thread made the call. The tab set-up should always run on the main thread and should never run once the fragment's view is gone.

Right now, when the selected and end dates arrive, the code stores them and posts a runnable with `new Handler().postDelayed(...)`. That runnable looks up `R.id.tabLayout` through `getChildView` and adds an "orders" tab. A bare `new Handler()` binds to the calling thread's looper, so the work is not pinned to the main thread. Nothing keeps a reference to that handler either, so nothing can cancel it. If `onDestroyView` runs within the 500 ms, `clearViewCache()` empties the cache and the runnable then looks up views that are no longer there. The surrounding try covers only the storing and the posting, so it does not catch anything thrown inside `run()`.

I'll keep one final `Handler` field built on `Looper.getMainLooper()` and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which drops every pending post from that handler. Checking `getView() != null` inside `run()` would be another option, but a pending callback would still hold the fragment, and the thread question would remain. The removal goes beside `clearViewCache()`. A test should destroy the view before 500 ms have passed and assert that no tab is added and nothing is thrown. It should also call the method from a background thread and check that the tab is added on the main thread.